Bluetooth sequence, response and page states are set with bare magic numbers scattered across activities and dialogs. In SearchActivity, for example, a disconnect is marked by writing 240. The same values should be read from one shared, named set, so their meaning is clear and they cannot drift apart between files.

Today SearchActivity, when it finds a device already connected, disconnects it, nulls `app.manager.device`, and calls `ControlParameter.setSequenceStateVal(240)`. The literal 240 means "BLE disconnected". That same state is written as 240 in the password dialog and as 0x00F0 in MainActivity's request sequence. Nothing ties these spellings together, so a reader has to know they are equal. I want each one replaced by a single named value from the shared parameters class, already used for page, response and function codes elsewhere, and I import it here.

The named value has to equal 240 exactly, or the state machine that reads `sequenceStateVal` would stop treating this as a disconnect. That is what a check should pin. While I'm in the connection callback, I shorten `SearchActivity.this.finish()` to `finish()`. Inside the inner class this still resolves to the activity's method, so behaviour is the same. Other activities and fragments need the same treatment.